In the Role class, the constructor and initRole spell their GameManager parameter "gameManger", and addExperience keeps its level-up result in a cryptic local called isL. The names should read clearly, with no change in behaviour, so the code is easier to follow and maintain.

The Role constructor and the static initRole take a parameter named gameManger. The constructor assigns it to the gameManager field, and initRole passes it straight to the constructor. In addExperience, a boolean isL starts false, becomes true each time the while loop over isCanLevelUp calls levelUp, and is then returned. All of this works; only the names are poor. I will rename the parameter to gameManager in both signatures and in their bodies. I will rename the local to leveledUp, which says what the returned value means.

A parameter named gameManager now shadows the field, but the constructor already writes to this.gameManager, so the assignment still targets the field. Parameter names are not part of the call signature, so callers of initRole and the package-private constructor probably need no edits. The return value and the multi-level loop stay exactly as they are. No new test is needed beyond existing coverage confirming addExperience still returns true only when at least one level is gained.